The verification code button keeps counting down after its view is detached from the window, such as when the screen closes. The countdown should stop then, and the button should go back to its idle label and become pressable again. A second countdown should never run alongside an earlier one.

Right now the countdown method builds a local CountDownTimer of 1000L * timeInterval ms with a 1 ms tick. It clears isPush and starts the timer, then forgets the reference. Nothing can cancel it. When the view is detached, the timer keeps firing onTick and calls setText on a view that is gone. It probably also keeps the view, and whatever the view references, alive until the timer finishes. If the countdown is ever started again while one is still running, two timers fight over the text.

I'll keep the timer in a field. Before building a new one, I cancel any existing timer. In onDetachedFromWindow I call super, then cancel the timer if it exists, null it, restore idleText and set isPush back to true. Because of the null check, a view that never counted down is left alone on detach. Tests should cover these cases: after detach, the text is idleText and no further ticks change it; after detach, a press starts a fresh countdown; starting the countdown twice leaves a single timer running.